Each request class builds its request body from its own wrapper type: MessageBase/WrappedMessage in this app-package OrderRequest, and other types elsewhere. The base request should hand its body back through one shared type, so every request looks the same to the code that sends it.

In the app-package OrderRequest, requestBody returns a MessageBase built as a WrappedMessage. It uses apply to point that wrapper's device field back at this@OrderRequest. emptyRequestBody returns a nullable MessageBase and is always null. Sibling requests do the same with their own ad hoc types: ApiRequestImpl with an owner field, RequestPacket, LogRequestProvider, OrderResponse and others. So their requestBody results differ only in their class and in the name of the back-reference field, though the realtime OrderRequest's emptyRequestBody returns an ApiRequestImpl whose owner is a fresh OrderRequest.create() rather than null. I want every request to return FtsTableInfoCompanion and to build an ObjectRequestBody whose request field holds the instance. That keeps the back-reference idea every wrapper already uses rather than copying fields.

Here that means new imports, changing both override return types, and renaming device to request. emptyRequestBody stays null. The other requests need the same edit, and BaseRequest's abstract signatures probably have to match; that still needs checking. A test should confirm that requestBody returns an ObjectRequestBody whose request is this very instance, and that emptyRequestBody is null.